Looking up a folder by its parent id ignores which account the API instance belongs to, so it can return another account's folder. Separately, the operation that updates a folder's new-mail flag finishes without setting any result, so callers get an empty result even when the update succeeded. Both should behave correctly per account.

The parent-id lookup calls queryFolderByParent with a hard-coded -1L as the account id. That sentinel probably means "any account", so with several accounts whose folder parent ids overlap it can return the wrong account's folder. Other methods in this class already resolve the account with FrameworkFacade.getDataStore().getAccountByName(getAccountName()) and pass accountModel.getId(). I'll do the same here. If no account matches the name, I return null, as a lookup that finds nothing would, rather than falling back to the account-agnostic query.

In the folder-update operation, updateFolder runs after the null-account early return, but result.result is never assigned. The callback probably gets a null result and may treat it as a failure. I'll set it to ResultCallback.Singleton.getInstance() right after a successful update. Tests should cover three cases: two accounts with the same parent id each get their own folder, an unknown account name gives null, and a successful update delivers the singleton result to the callback.